Tests across the app refer to the fake portal's groups by bare numeric ids, such as 10 for the sales group and 11 for the dev group. That scatters magic numbers through deeplink, push, post-editing and screen tests. A reader can't tell which group is meant, and changing the fixture means hunting down every literal. Tests should name these groups instead.

In the deeplinks test, opening the "Groups/sales" portal link is expected to start GroupActivity.createIntent(app, 10). The 10 only makes sense if you know the fixture maps the sales slug to id 10. The push navigator test repeats this with 10 and 11, the repost assertions in EditPostTest compare p.group to 10L, and ScreensTest loads participants for group 10. The group test package already exposes helpers like logIn and await. So I'm putting shared named ids there, SALES and DEV, next to the fixture they describe. A per-file local constant would just duplicate the mapping. The tests import them from ru.brivavia.group.

EditPostTest compares SALES directly against p.group, which used to be checked against 10L. So SALES probably needs to be a Long, and createIntent and GetGroupParticipants.Params probably accept that type; I still need to check both signatures. The push payload strings "10" and "11" stay literal because they simulate server data. The deeplink still resolves the "sales" slug. Each test should still pin down that the link or push opens exactly that group.